The navigation drawer's header and menu subscriptions pile up. The drawer listener rebinds the header title on every slide and state event, not just once per open. Each rebind adds another live subscription to the user and menu streams, and none of the earlier ones end until the controller's disposables are cleared. Stale observers keep updating the header and menu, and work multiplies. Each rebind should leave exactly one active header subscription and one active menu subscription.

Right now bindHeaderTitle calls disposables.addAll with a fresh subscription to viewModel.user() each time it runs, and bindMenu calls disposables.add with a fresh subscription to viewModel.menuItems(). The drawer listener triggers the header bind on every slide and state event, so one drag can stack many observers. All of them stay alive until disposables is cleared. Every one of them reacts to each emission, runs the header logic and, for the menu, repopulates the list.

One option is to call disposables.clear() before each bind, but that composite belongs to the base controller and holds other subscriptions I must not end. So I keep a Disposable field for each bind, headerTitleDisposable and menuDisposable. Before subscribing I remove the previous one from the composite; CompositeDisposable.remove also disposes it. Then I add the new one. The composite still owns the latest subscription, so cleanup when the view goes away works as before. The first call finds a null field and only adds. The header and menu get separate fields so rebinding one does not cut off the other. The subscribe bodies stay as they are.

Related controllers and list renderers have the same per-bind accumulation, and they are being changed alongside this. A test should drive several drawer slide events and check that the user stream has a single active subscriber afterward. It should also check the same for the menu stream after repeated bindMenu calls, and that the latest subscription still updates the header.